HtmlFactory.labeledCheckbox hands back a finished Element, so callers cannot adjust the labeled checkbox (say, use it as a form-field div or a table row) before it is rendered. We want it to return the configurable checkbox builder, while existing pages keep producing the same markup.

Today labeledCheckbox builds a CheckboxElement through checkbox(name, value, checked, label) and immediately calls toElement(), so every caller gets a plain Element. CheckboxElement already has other ways to render, such as the form-field div and getRow(), but callers of labeledCheckbox never get to use them. I'm changing labeledCheckbox to return the CheckboxElement itself and adding a build() method on CheckboxElement that just delegates to toElement(). That way, callers that want today's output say so explicitly, and newer callers can pick a different rendering.

Because the return type changes, every caller that passes the result to addElement has to change. In PastAchievementsSection, that is the template columns block and the auto-copy div. Both need .build() appended so they render exactly as before. Other callers across the project probably need the same fix, and the compiler will flag them. A test should assert that build() and toElement() produce identical markup for a checked and an unchecked box.